The software-manager screens share helpers that live in several places under different names. The same APK helper sits in more than one package and exposes different method names for the same job. Button-state updating goes through a different utility on some screens. The backup folder constant and the result type carry names that don't match the rest of the code. The ROM uninstall screen also depends on an in-house background-task class rather than the platform one. The goal is for every screen to use one shared helper with one naming scheme, so the screens behave alike and are easier to maintain.

The ROM uninstall activity builds the uninstall button's label, appending "(n)" when items are selected, and hands it to SoftwareViewUtil.setButtonState. The recycle activity does the same job through a differently named helper on a separately imported ApkParser. The activity also imports com.jallaren.antivirus.util.AsyncTask rather than android.os.AsyncTask. It also reads ApkFileChecker.backupRoot in two places. One is the failure path that deletes a package's file under the romapp folder. The other is updateRecycleIcon, which checks whether that folder has any files. I want these call sites aligned with the single ApkParser the other screens are moving to, where the button helper is setButtonState. I also want them using the renamed backup directory constant.

Routing the button update through ApkParser.setButtonState keeps all software-manager buttons on one code path. SoftwareViewUtil stays imported because hasFiles is still needed for the recycle icon. Both backup references have to be renamed together. The uninstall cleanup and the recycle-icon check must resolve to the same "/romapp" folder, or the icon could show a recycle bin that doesn't match what was deleted. I'll update the nearby comment so it names the new constant. The comment's description of the first-nonzero-result loop stays as it is. Switching to the platform AsyncTask needs a careful look at every subclass in this file. The in-house class's method signatures, executor choice and cancellation behaviour may differ. The platform default runs tasks serially, which could change timing if several tasks start at once.

The rename has to cover every other reader of backupRoot and every caller of the old ApkParser packages and method names. The result type's rename also reaches other files. A compile pass should catch these. Tests should pin down three things. The uninstall button text gets the correct "(n)" suffix and enabled state. The recycle icon switches when the backupDir/romapp folder gains or loses files. Background work still posts its results back to the UI thread.